When the harness runs a scenario, its summary line for the player gives only a description and the XP level. The mod keeps per-player state, such as the ability mode, in data attached to the player, and none of it appears. Include that attached data in the player summary so runs can confirm the state changed as expected.

Right now, after `level.tick()`, Main prints the target's before-and-after description. The player line gives `describe(player)` and `experienceLevel`, then the cooldowns, the inventory and the last message. The mod's per-player variables, like `glrobinabilitymode` in `PlayerVariables`, are stored as NeoForge data attachments, so none of that is visible in the output. One option is to pull fields out of `PlayerVariables` one by one. That ties the harness to a single mod class, and the list would go stale whenever a variable is added. I would rather serialize the player with `saveWithoutId(new CompoundTag())` and print the `neoforge:attachments` compound. That covers every attachment generically and needs only the `CompoundTag` import.

If no attachments are saved, `getCompound` probably returns an empty tag rather than throwing, so the line still prints. Output that compares against the old player line will need updating. A check should confirm that the attachment data shows up and reflects a change, such as the ability mode after a switch.